The return label endpoint on order items (GET /{orderId}/items/{itemId}/returnLabel) never lets authorized users through. Registered users, account buyers, buyer admins and holders of the oms/view/order privilege should all be able to download a return label for the collection given in the x-collection-id header. Right now the collection-scoped role and privilege checks do not receive that collection, so every legitimate caller is treated as unauthorized. The endpoint needs to authorize against the collection the request actually names.

The @PreAuthorize expression on returnLabel passes #collectionid into hasRoleForServiceAndCollection and hasPrivilegeForServiceAndCollection. Spring resolves those hash references by method parameter name. The parameter bound to the x-collection-id header is called collectionId, with a capital I. Lookup is case-sensitive, so #collectionid probably evaluates to null. The role and privilege checks then compare against no collection and fail for everyone, whatever roles the caller really has in that collection.

The fix that fits the existing code is to correct the four references in the expression to #collectionId. Renaming the Java parameter to collectionid would also work, but it goes against the camelCase naming the method already uses and only moves the inconsistency around. I keep the set of roles, the privilege string and the 'oms' service argument exactly as they are. The only intent here is to feed the real collection into the same checks. Other endpoints in this controller, and any other controllers, probably deserve a search for the same lowercase spelling, since a copy-paste slip like this tends to repeat.

A test should call the endpoint with an x-collection-id header for a user who holds, say, ROLE_REG_USER in that collection and expect the request to get past authorization. It should also use a different collection id for a user with no roles there and expect a 403. That pins down that the header value is what drives the decision, and it would catch a regression back to an unresolved parameter name.